When the hero fights the king and neither can damage the other (the hero's attack doesn't beat the king's defense and the king's attack doesn't beat the hero's), the battle never ends and the game hangs. The fight should end at once and lead to the ending, and a test should pin that down.

In BattleView the fight loop runs while both fighters' life is above zero, subtracting leftDamage and rightDamage each round. If both damages are zero, life never changes and the loop spins forever. Afterwards only the two cases where a life reached zero set a screen, so even an exit from the loop with both alive would leave the display unchanged. I'll add a condition that either damage is positive to the loop, and turn the final else-if into a plain else, so a stalemate hands the right side, who cannot win, to EndingScreen(0). The existing rule stays: if both drop to zero in the same round, left is checked first and EndingScreen(1) wins. I'll update the comment to say this.

In KingTest I'll add a stalemate case ahead of the hero-falls test, renaming that test to step3 so the order holds. Going by the test's comment, the king has 800 attack and 500 defense, so setting the hero to 500 attack and 800 defense means neither can be hurt. The test should reach EndingScreen within the wait, hear bk1.mid, then go through the credits to a new game.